The view binding classes, ActivityWikiBinding among them, cast every findViewById result to the field's view type, such as AppCompatImageView, TopBar or TextView, even though the lookup is already generic. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In ActivityWikiBinding's bind method, each lookup inside the missingId block is written as an explicit cast, for example (TopBar) rootView.findViewById(id). The targets are iv_cover, topBar, tv_content and tv_date. Each result is then null-checked, and a null breaks out so the missing id is reported. findViewById is probably the generic <T extends View> form, which infers T from the declared local type. If so, the cast adds nothing, and dropping it keeps the same unchecked conversion at the same point. A view of the wrong class still fails with ClassCastException there, not as a missing view, and the null checks and lookup order stay exactly as they are.

The same cleanup is needed in the other bindings, including ActivityWikiAddBinding, ActivityWikiListBinding, ActivityWikiAssociateBinding and ActivityWorkDetailBinding. That keeps the pattern consistent. A test should confirm two things: a missing id still names the first view missing in lookup order, and a view of the wrong type still throws ClassCastException.